On the message list screen, starting a new search, pulling to refresh, or tapping the clear button empties the backing list, but the RecyclerView is not told about it. Until the new page arrives, it still shows the old rows against an empty list, which can look stale or crash when tapped or scrolled. Tapping a notice that has no link, or a link no installed app can open, crashes the app. The user should simply stay on the list.

In MessageFragment, three paths reset the list: the IME search action, the refresh listener and the delete button handler. Each calls list.clear(), resets page to 1 and calls getData(). Nothing tells the adapter in between, so the RecyclerView keeps the old item count while the data is gone. That mismatch holds until the response callback notifies the adapter, and I'd guess it does that only after adding new items. On a slow or failed request the window stays open. A scroll or click in that window can index past the end of the list, and RecyclerView can also raise an inconsistency error. The fix is to call adapter.notifyDataSetChanged() right after each clear. A bare reset has no useful range to report, so the coarse call is the honest one.

loadUrl parses whatever it is given and calls startActivity with an ACTION_VIEW intent. An empty url, or a scheme no installed activity handles, makes startActivity throw ActivityNotFoundException, a null url makes Uri.parse throw first, and the fragment dies. I'll return early when StringUtil.isEmpty(url) says the url is empty. I'll catch ActivityNotFoundException around startActivity and only log it, so the user stays on the list. I could check resolveActivity first, but newer Android releases restrict package visibility and that check can misreport. The try/catch is the more reliable guard.

Tests should cover three things. After clearing, the adapter's item count must be zero before the next page arrives. A blank url must not start an activity. An unhandled url must not crash.